The face-unfolding code in SolidFace uses a local variable named translatePoint3dPoly. The name suggests a 3D point or a polygon, but the variable holds the 2D midpoint of the face's connecting edge after translation, which is the pivot for every rotation in that routine. The misleading name makes the align-and-flip logic hard to follow and easy to misread during maintenance. The variable should be renamed to say what it is. The computed net layout must stay exactly the same. The same naming cleanup is being done in neighbouring classes.

The routine in SolidFace places a face's 2D polygon against an edge of the net. It shifts myPoly2d by PolygonTranslateX and PolygonTranslateY and maps EdgeOfSelf through the same translation. It then takes the angle between EdgeOfNet and that translated edge. It stores the translated edge's Line2dMidpoint in a Point2d called translatePoint3dPoly. It rotates the translated polygon about that point by moving the point to the origin, applying Map2dRotate, and moving it back. If that rotation went the wrong way, it starts again from translated and uses -angleOfRotation. It then checks ProperEndpointAlignment against EdgeOfNet to set needsFlip. If a flip is needed, it turns the aligned polygon by JavaGami2.geomPi about the same point.

So one value is the centre of every rotation in the method, and its name points the wrong way. It is a Point2d, not a Point3d, and it is an edge midpoint, not a polygon. A reader tracing why a face lands flipped or offset on the net has to work out what this point is before the rest makes sense. The existing comment "rotate about the edge midpoint" already says what the value is, so the name should say it too. I will call it translatedEdgeMidpoint. That matches translatedConnectingEdgeOfPolygon, the line it comes from, and makes clear it is taken after the translation, not from the original EdgeOfSelf.

The code suggests a bigger cleanup. The translate, rotate, translate-back sequence appears three times with only the angle and the source polygon changing, so it could become a helper that rotates about a point. I am leaving that alone here. The goal is a rename that cannot change behaviour. Pulling out a helper would move the order of map applications into new code, and that needs its own review. Renaming keeps every Map2dTranslate and Map2dRotate call exactly as it is, with only the identifier changed.

The occurrences to update are the declaration, the assignment from Line2dMidpoint, and both components in the negative and positive translations of each of the three rotation blocks. If I miss one, the old name no longer exists, so the compiler will report it rather than some other point being used silently. I should also check that no other local in the method already uses the new name. Nothing outside the method can depend on a local, so no other file is affected by this particular rename.

The same kind of cleanup is going into other classes. In Polygon2d, rightMostVertex becomes firstVertex, because it is simply myPoints[0]. In SolidObject, fhack becomes numPoints and prntNbr becomes srValue. I will keep all of these as pure renames so they read as one consistent change with no logic mixed in. Any comments that mention the old names need to be updated too.

For testing, the only thing to confirm is that the output has not changed. Unfolding a few solids before and after should give identical 2D vertex coordinates for every face. The set should include faces that take the first rotation, faces that need the opposite angle, and faces where needsFlip triggers the half turn. A regression test that stores the unfolded coordinates of a simple solid such as a cube or tetrahedron would fix this layout in place for any later refactor, including the helper extraction I am putting off.